The SLA summary row-building code in SLASummaryElementController casts every value it reads from the row map to String. The map is already declared as HashMap<String, String>, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up across the UI code, including doubled array casts. The wanted outcome is that these reads have no needless casts, while every row keeps the same values and the same fallback behaviour.

In the loop over noOfRows, each row comes back from al.get(i) as a HashMap<String, String>. serviceName, slaName, slaVersion, slaStatus, startDate, endDate, breachedCount, warningCount, clearCount, dataMode and periodName are all read with an explicit (String) cast, and get on that map already returns String. The casts are left over from a style where the map was probably raw or held Object. Dropping them cannot change behaviour. A null from a missing key still comes through as null, and the later Long.parseLong on tempDate still falls back to 0 when the date is missing or not numeric, just as the comments describe. The defaults for text fields and counts are untouched as well.

I could widen the declared type or add a helper, but that goes further than a cleanup needs. The simple fix is to remove just the casts. The same redundant casts appear elsewhere, such as doubled (String[])(String[]) casts, casts on getParameter and nextToken, and a (double) cast on a long division. I'm clearing those in the same sweep. The (double) case needs care, since the division is still done in long arithmetic either way, so removing that cast keeps the truncation exactly as it is. No new test is needed for this file. Existing tests should show the summary rows are unchanged, including a row with a missing or non-numeric startDate that still shows the epoch.